Closing a group chat does not leave the group conversation. When the group chat layer tears down, it enters the conversation again, so the account likely stays marked as present in that group after the page is gone. Unmounting should leave the group conversation instead.

When the layer shuts down, it fetches the group service from MsgSdkAPI for the current user's "im_bc" data service. That lookup sits inside the try, so any exception is only logged. If the facade is non-null, the layer calls enterGroupConversation with mGroupId, an empty map and a callback that only logs errors. That is the wrong call for teardown, probably copied from the entry path. The fix is to call leaveGroupConversation with the same arguments. I keep the null check, the try and the log-only callback as they are, because nothing waits for the result and a failure must not break the teardown.

Right now the test double's getGroupService returns null, so the test cannot see this call at all. I need it to return a settable IGroupServiceFacade. A Proxy that records each method name with its first argument will do. The test then builds GroupChatActivity with group_id 7001, idles the looper and calls onDestroy on the DynamicContainer, which unmounts its layers. It should assert that the only recorded call is "leaveGroupConversation 7001". That exact-list check also catches a stray enter call during teardown.